The recently-played list in the music screen handles the VIP state backwards. When a user becomes VIP, the list is reloaded and the ad placeholders stay. When VIP is lost, the ad items are stripped instead of restored. It should be the other way round: VIP users lose the ad items in place, and non-VIP users get a reload that brings them back. Separately, each time the fragment's view is recreated, another state collector starts and keeps running until the fragment is destroyed. The collector should end with its view.

The handler that reacts to the VIP flag sets recentlyListAdapter.adPlaceholderDisabled and AdSwitch.adPlaceholderDisabled to isVip, then branches. When isVip is true it launches RecentlyLoadCoroutine with false in the RecentlyViewModel scope, the same reload onResume does, and returns. Otherwise it walks displayItems with an iterator and removes the ad entries. The branches are swapped. Removing ad items is what a VIP user needs. Reloading is what puts ad items back for a non-VIP user, because the adapter now allows placeholders again. Negating the condition to !isVip and fixing the two comments is enough. The iterator-based removal stays as it is, since removing inside a for-each loop would fail. Both flags are still assigned before the branch, so they stay in step either way.

The second problem is in onViewCreated. StateDispatchCoroutine is launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. Every view recreation, for example a back-stack return, adds another collector. The old collectors keep dispatching to a view that no longer exists. Launching in getViewLifecycleOwner()'s lifecycle scope ties each collector to its own view, so only one is active at a time. VipActivity gets a similar fix: the login coroutine moves from a fresh CoroutineScope into the activity's lifecycle scope, still on Dispatchers.getIO().

A test should switch VIP on and check that the ad items are gone from displayItems without a reload. It should then switch VIP off and check that a reload runs. Another test should recreate the view and check that only one state collector stays active.